When a product is tapped in the shop, the product detail screen reloads in place but keeps leftovers from the product shown before. The favourite button can stay "collected", the old product's comments stay listed when the new one has none, and the photo-count text can keep the previous product's label. After a reload the screen should show only the new product's state.

The load handler fills the screen for whatever product comes back, and it runs again on the same activity when the shop returns a product. Several parts of it only ever set state and never clear it. The favourite icon switches to "bottom_collected" when getLove() equals "1", but nothing sets it back to "bottom_collect" otherwise. The quantity field is probably filled only when a "ps" label is found in the loop that follows, so a product without that label inherits the earlier text instead of falling back to its photo count. mList is cleared and the adapter notified only when the new comment list is non-empty, so an empty result leaves the old comments on screen.

I am keeping the fix local to each spot rather than recreating the activity. A new activity would lose the for-result flow with the shop. Each step should write its value on every load. I add an else branch that sets the uncollected icon, reset quantity to null before the label loop, and always clear mList and call notifyDataSetChanged, adding comments only when there are some.

The test should favourite product 101 and open it, then check that the collected icon shows. It then switches to the Forbidden City product through the shop and checks for the uncollected icon, an empty comment list and "60 edited photos". Finally it switches back and checks that "40 photos" shows again.